Removing a queued alert by its key only works when that alert sits on top of the queue. If the alert is waiting deeper down, it stays queued and is later shown anyway. Any waiting alert with the given key should be removed, wherever it sits, and the rest kept in order.

The queue stores each alert as five consecutive entries, and the fifth entry of each group holds the key that is compared against zeroed. The current loop steps i by 5 but never uses i. It always peeks at the top of the stack and, on a match, pops the top five entries. So it only ever checks the most recent alert, and never reaches a match lower down. Because popping shrinks queue.size() while the loop runs, the loop bound also moves under it.

I'll walk the groups from the last one back to the first, compare the key at index i + 4, and remove the five entries starting at i. Going backwards means a removal only shifts groups I have already checked, so the indices still to visit stay valid. That is why I prefer it to a forward walk that would have to adjust i after each removal. Every group with a matching key gets removed, not just the first one. The flag b still reports whether anything was removed.

This assumes the queue length is always a multiple of five, which the enqueue code probably guarantees; I should check that. A test should queue three alerts and remove the oldest, which sits at the bottom. It should confirm the first removal reports success and a second attempt reports nothing found. Then it should check that the remaining two still come out newest first, and that nothing is pending afterwards.